Several helper methods in the database utility class store a result in a local variable only to return it on the next line. A static-analysis rule flags this pattern across the codebase. Return the values directly, so the code is cleaner and the warnings disappear, with behaviour left exactly as it is.

In DBUtils, the insert helper assigns the result of db.insert to rowId and then returns it. The two query helpers do the same thing, putting the result of db.query or db.rawQuery into a cursor and then returning it. The variables add nothing: they are not logged, checked or reused. They are just the "immediately returned local variable" pattern that analysis tools warn about. I'll return the call results directly. The helper lookup and the choice between getWritableDatabase and getReadableDatabase stay exactly as they are, so the return types (long and Cursor) and the semantics do not change. Callers still get the same row id (including -1 on failure) and the same unclosed Cursor.

The same cleanup is being applied to FastDownloadUtil, ActivityUtil, ConfigUtil and TimeZoneUtils, so the warning goes away across the project. Since this is a pure refactor, no new test is needed. Existing insert and query tests should pass unchanged, and I'm only confirming the code compiles.